Several test classes need to put the app in the state it reaches after startup for a signed-in account: the user from the session, the share data and the server's settings. Only the profile tests can do this today, through a helper kept private to them. The new chat tests (report button visibility) and video chat tests (calls that require VIP) need the same state, and some must reload it after changing the account. This setup should be shared by all tests, and the profile tests should keep behaving exactly as they do now.

Today ProfileTest has a private `started(account)` that does what the app's startup does before showing home. It calls the session endpoint `/app/user/session.php` with the account's uid and session_id in the query string, takes the `data` object, passes `data.login` to `AppUser.getInstance().parseUser`, and rebuilds `Session.Intance` from the whole object with Gson. It then has `PMLokApp.getInstance().userConfigManager` run `parseLocalConfig(app)` and `parseConfig(data)`, and returns the account so callers can chain it off `TestServer.login(...)`. Every profile test begins this way.

I need this now because tests in other classes depend on server settings. The report button in the chat follows `tipoffShow` and `tipoffAfterVipShow`, and the video chat test checks `callForceVip`. These values reach the app only through the session data, so a plain login would leave the app on stale or default config. Copying the helper into each class would let the copies drift apart. TestServer is already the shared object the tests use for `login`, `guest`, `waitFor` and similar helpers, so I'm moving the function there as `TestServer.started` and having every profile test call it by that name.

The moved version can't rely on ProfileTest's own helpers. The `get` it calls and the `app` it passes are probably members or properties of that test class, so TestServer needs equivalents. For the request I plan to use `Peer.get(account, "/app/user/session.php", "")`. It probably attaches the account's uid and session_id itself, which is why the query string becomes empty, but I need to confirm it signs the request the same way the old query did and returns the parsed JSON. For the application I'll use `RuntimeEnvironment.getApplication()`. TestServer also needs imports for `PMLokApp`, `Session` and Gson.

In ProfileTest, every call changes to the shared function and the private copy goes away. Its Gson, Session and PMLokApp imports may then be unused. That needs a look, because `Session.Intance` is still used directly in the poster-sharing test. The functions for other users, `otherUser` and `visit`, stay where they are.

One edge case matters for the chat test. It calls `started` a second time on the same account after setting `vipUntil` and changing a server flag. That only works if a second call fully replaces the earlier state. `Session.Intance` is reassigned outright, and `parseUser` and `parseConfig` run again, but whether `parseConfig` overwrites every field or merges with old values is worth checking. I also need to confirm that the returned account is the same object, so changes made through it, such as `vipUntil`, `headImage` or `giftCount`, keep showing up server-side.

For verification, the profile tests should pass unchanged after the move, since they are the existing users of this setup. The new chat test should pin down the reload: with `tipoffShow` set, a non-VIP user sees "Report" as visible; after becoming VIP with `tipoffAfterVipShow` set and calling `started` again, the header button becomes invisible. The video chat test should show that a man without VIP, with calls forcing VIP, is offered VIP instead of the call, which only happens if the forced setting arrived through `started`.